The editing test helper boots the main screen and the sync service with its own copy of steps that the shared test utilities already provide. That duplication can drift out of step with the shared helpers. Stopping sync also tears the service down while queued NAS work may still be running, which can leak into later tests or make them flaky. The helper should reuse the common setup and shut down cleanly.

Right now `Editing.mainScreen` builds the main screen by hand. It saves a server, opens the login screen and clicks the first server. It then waits for the started intent, asserts it is not null, and builds `TabletMainActivity` from that intent. The sync service is created directly through `Robolectric.buildService(SyncService2.class)`. `stopSync` then destroys that service at once. The state is static and outlives the test, so destroying it while the NAS queue still has work pending is probably what lets one test disturb the next.

I'll swap the inline login flow for `TestNas.openMainScreen()` and the service startup for `TestNas.startSyncService()`. That way this helper follows whatever the shared path does, and I assume those return the same controller type. Before `sync.destroy()` I'll call `NasSync.waitForQueue()`, matching what `NasSync.stopService` will also do. The imports change from `LoginActivity` to `NasSync`. I still need to check whether `Intent`, `Robolectric` and `assertNotNull` are used anywhere else in the file before I drop them. A test should show that after `stopSync`, no queued sync work is still running when the next test starts.